The notification listener tags each outgoing intent with the source app (Line, WhatsApp, Viber, Hangout, SMS, Messenger, Facebook, Skype, WeChat, Twitter, or Unknown) under an extra key that is misspelled "Socail Item". The typo is hard to spot and easy to mistype when reading the extra elsewhere, so a lookup of "Social Item" silently finds nothing. The extra should be stored under the correctly spelled key "Social Item", and every place that reads it should use the same spelling so the source label still arrives.

In this branch of NotificationListener, PackageName is compared against the stored package names (LineName, WhatsAppName, ViberName, and so on). Each match logs a debug message and puts a label string into the intent under the key "Socail Item". The final else logs "Unknown", puts "Unknown" under that same key, and then returns. The key is a plain string literal repeated in all eleven branches, and the misspelling is the only problem. The label values stay the same, including the misspelled "Messgener", because any receiver that compares against those values would break if they changed.

The fix is to change the key to "Social Item" in every branch. Pulling it into a shared constant would avoid this class of typo, but the code uses the literal directly in each branch, so I keep the change small and only correct the spelling. Because an extra key is a contract between sender and receiver, every reader of this extra has to change in the same step. That probably means a receiver, activity, or service that calls getStringExtra or reads the Bundle with the old key. I still need to search the project for "Socail" and update every match. Otherwise the receiving side gets null and quietly loses the source app.

The early return in the Unknown branch stays where it is. The only thing that changes is which key the "Unknown" value is written under. A test should post notifications from each known package and confirm that the intent carries the expected label under "Social Item" and nothing under the old key. It should also confirm that a notification from an unlisted package still takes the Unknown path and returns. A search of the project should show no remaining "Socail" strings.